TaskCpdFragment does not compile against the current helpers. It calls SpaceItemDecoration.dpToPx, which no longer resolves, and it hands off the background result through setT. The task grid should build again and keep its 10dp spacing and its result hand-off, as the sibling fragments now do.

Two spots in TaskCpdFragment break the build. In initView the grid's item decoration gets its 10dp spacing from SpaceItemDecoration.dpToPx(10f). The sibling TasksFragment has moved off the SpaceItemDecoration dp helper (it used dp2px(10f)) and onto BubbleUtils.dp2px(10), which takes an integer dp. So I'll do the same here and add the BubbleUtils import from the seekbar widgets package. That way there is one dp-to-px helper across the fragments, and I avoid reviving a static on the decoration class. The spacing should stay 10dp with a span count of 3. It still needs a check that BubbleUtils rounds the same way, so the pixel gap doesn't move by one.

In the background task the result is set with setT(resultList). The task class probably now exposes t as a Kotlin property, so I'll assign t = resultList, keeping the hand-off to doInUIThread unchanged. A quick test should confirm the grid spacing and that the UI thread still receives the filtered list.